Error codes in the 418 module's validation are written as bare string literals like "12" and "04" when calling GeneradorMensajes.addError. These magic numbers hide what each error means and invite typos or drift from the codes used elsewhere. Each call should use a clearly named code instead, with the messages produced staying unchanged.

In ModuloMI418Impl two error paths call GeneradorMensajes.addError with inline code strings. One is the malformed input file check, which reports "12" against the "parametros" field in the miscellany section. The other is the payment option mismatch, which reports "04" against FORMA_PAGO. Nothing says what those digits mean, so a reader has to find the catalogue of codes. The validator beside this module is moving to named constants on GeneradorMensajes such as CODIGO_OBLIGATORIO, CODIGO_ERRONEO and CODIGO_ERRONEO_INCOHERENTE, so I'll use the same constants here and keep the two places consistent.

"04" maps to CODIGO_ERRONEO_INCOHERENTE, which matches its use in the validator. For "12" I'll use CODIGO_PARAMETRO_INCOMPATIBLE, and I need to confirm that this constant holds exactly "12". This is a pure refactor. A test should check that both paths still emit the same code strings and texts, and that each still returns false.